The simple banner reducer no longer matches the rest of the presentation layer. Its state values and its action entry point use older names, while the paywall view model observes the reworked profile states and calls `dispatch`. The reducer should emit those states so the paywall flow reacts correctly.

`SimpleStateReducer` starts in `SimpleState.Open`. Its `reduce` override maps `CloseAction` to `Closed` and `OpenAction` to `Open`, writing the result on the default dispatcher. Elsewhere the store contract now probably names its entry point `dispatch`; `ToggleStateReducer` and `LoadingReducer` are being moved to it as well. `PaywallViewModel` matches on `ProfileEmpty` and `ProfileIdle`. The old overrides and state names therefore have to go. I will keep the same shape: the initial value becomes `ProfileIdle`, `CloseAction` yields `ProfileEmpty`, `OpenAction` yields `ProfileIdle`, and the `withContext(dispatcherProvider.default)` write stays.

Keeping a `reduce` wrapper or alias states would only add a second vocabulary, so I am renaming in place. One edge case: the view model dispatches `OpenAction` whenever it sees `ProfileEmpty`. That moves the reducer back to `ProfileIdle`, which the view model ignores, so there is no loop. The header comment still says "Open" and needs a look. A test should pin the initial `ProfileIdle` state and check each action's resulting state.